In the music app screen, choosing to stop or clear playback (disc option 0) does not just stop. It falls straight into the next option and also starts a record playing. Picking option 0 should stop the music and leave it silent.

In GuiAppMusic, a switch on this.Disc handles each choice. Case 0 calls func_72934_a on the client world with a null string at the player's position, which probably clears whatever record is playing there. The case has no break, though, so control falls into case 1. Case 1 calls func_72889_a with event 1005 and value 2266, which plays a record at the same spot. So the stop option stops the sound and then starts one right away. Case 1 already ends with a break, and that is the pattern the other cases should follow.

The fix is a break at the end of case 0 and no other change. I want to keep the call order inside each case as it is. Before I finish, I should check the remaining cases of this switch for the same missing break. A test should confirm that selecting option 0 clears the sound without firing event 1005, and that option 1 still plays its record as before.